When a user denies the storage permission for good (for example with "don't ask again"), the main screen shows the permission toast and then immediately asks again. The system refuses silently, so the app loops on a request that can never succeed. A permanent denial should show the explanation once and stop asking. Separately, tapping the profile tab before setup has finished crashes the app, and it should not.

In `onRequestPermissionsResult` for request 101, the loop goes over `grantResults`. On the first denial it shows `R.string.permission_msg`, calls `checkPermissions()` and returns. That re-request is fine after an ordinary denial. After a permanent one, though, the system answers straight away with another denial, and the request repeats. To tell the two cases apart I need the permission name, so I'll iterate by index over `grantResults` and look up `permissions[i]`. I'll only re-request when `ActivityCompat.shouldShowRequestPermissionRationale` returns true. The toast still shows in both cases, and the early return still keeps setup from running. `LoginActivity` has the same loop for request 102 and needs the same guard.

The profile tab handler calls `uploadedFragment.reloadProperties()`. Fragments are only created once setup runs, so while permissions are pending that field is probably still null. A null check avoids the crash.

For tests, the existing denial case needs the rationale flag set to true so it still re-requests. A new case should leave the flag unset, check that the toast appears, and check that nothing further is started.